Several encoder and decoder classes are cluttered with redundant casts: double casts through Object, casts to a type the value already has, toString on something that is already a String, and a needless local alias. These hide intent and draw compiler and IDE warnings. Clean them up without changing behavior.

In encodingValueBson, the method copies its encoder parameter into a local named enc and uses only that alias. It casts value through Object before casting it to BAction or BTopic. The detour through Object adds nothing, because a direct cast from BValue compiles as long as BAction and BTopic are in BValue's type hierarchy, which I expect they are. The preceding getType().is checks already guard each cast, so a direct cast still succeeds at run time. I will drop the alias, use encoder directly, and cast value straight to the target type. The "d" attribute, with its blacklist fallback to an empty string, stays the same.

The same kind of noise shows up elsewhere. In the session channel, getString("id") is followed by toString(), which is probably redundant because the method already returns a String. The JSON decoder plugin casts fldList.get(i) to Object and casts getString to String, and both casts can go. Since this is a pure cleanup, existing encode and decode tests should keep passing unchanged. It is worth pinning down that action and topic values still emit their extra parameter, default, return and event type fields.